When a user completes WeChat sign-in from somewhere other than the Me tab, for example the check-in tab's settings, the Me tab has not been opened yet and misses the result. That user never gets registered. Opening the Me tab afterwards should still pick up the pending sign-in and register the user.

Right now WXEntryActivity hands the WeChat auth result (code and state) to the app as a plain EventBus post. CenterFragment's refreshLogin subscriber calls doRegister only if the fragment is already registered on the bus. If sign-in happens from settings reached through the gift tab, before the Me tab is created, nobody receives the event and it is lost. Posting it sticky lets the fragment receive it when it registers later. Registering with the sticky last value means the subscriber probably needs sticky = true; I still need to check the annotation. Replaying on open seems simpler than adding a second subscriber elsewhere or storing the code in prefs.

A sticky event stays cached, though. Without clearing it, every later registration of the fragment would replay the same WxLoginResp and call doRegister again with an already-used code. So once refreshLogin has handed the values to centerFragmentPresenter, it should call removeStickyEvent on that same instance. A test should sign in from the gift tab's settings, then open the Me tab and wait for the registered name to appear.